The ads engine cannot be exercised end to end in tests. The request manager sends every engine call (app status, ads response, referral, in-house banner, in-app reporting, GCM, notification) to fixed production addresses, so a Robolectric test has no way to send them to a local stub backend instead. The manager's sender is also exposed under a name that the callers written against it do not use. What's wanted: engine requests can be pointed at a test backend while production keeps the same endpoints, and callers can reach the sender as `requestSender`.

Right now the constructor of AdRequestManager makes an AdRequestSender from whatever context mContextRef still holds and stores it in mRequestSender. It then assigns eight hardcoded URLs, spread over two hosts: one for ads and one for push. Each of them carries engv=6. The engineVersion read from AdRepeatCounter goes unused, as the comment admits. The request methods only call the sender when isNetworkAvailable() is true. setPlacement-style code writes placementId straight onto the sender for a few placement names. No point anywhere lets a test change where a request goes.

The test I want starts a stub backend, runs EngineHandler.requestAds(false, …) and checks two things. First, that checkappstatus and then adsresponse each reached the stub once. Second, that the configuration it returned ends up cached. That only works if every address the manager builds can be redirected. I'd rather not add a constructor parameter for a base URL. AdRequestManager is built with (context, callback, requestType) in several places, and threading a host through all of them means a lot of churn. So I'll pass each literal through a single resolver in a settings-level Backend class. The full production URL stays readable where it's defined, and in production the resolver should probably hand the string back unchanged. Swapping only a shared host prefix would be tidier, but two different hosts are involved. Passing the whole URL lets the resolver deal with both, and it keeps each path and the engv=6 query intact, which the stub routes on by path name.

Next, the field. EngineHandler reaches into manager.requestSender and manager.appStatusUrl directly. VersionCheckCallback uses manager.requestSender too, but it calls send(...), and the sender only has sendRequest(url, body, requestType). I'll rename mRequestSender to requestSender and change every internal use, in the in-house banner request, the notification request and the placement switch. I'll also fix VersionCheckCallback to call sendRequest. Anything else that still refers to mRequestSender needs to be checked across the project before this compiles.

Some behaviour has to stay exactly as it is. Offline requests are still dropped silently and neither callback fires. The sender still gets the context as it stands at construction. Placement still goes only through the sender's field. The resolver has to handle both hosts, because notification and GCM calls go to the push host, not the ads host. If one of them got missed, a test would quietly try to reach the real network.

The Robolectric test should start a fresh stub backend for each test and stop it afterwards. It should assert that the stored config version starts at "0" and moves to the backend's version once the main looper settles. The listener should fire exactly once. Exactly one checkappstatus request and exactly one adsresponse request should be recorded. The parsed provider lists and settings in AdFrequencySettings should match the stub's configuration. Together these show that both redirected URLs were really used.